The ZStoneManager callback classes use field names like `this$0` and `val$event`. The same callbacks elsewhere use `zStoneManager`, so the naming is inconsistent. These handlers should use plain, descriptive, consistent field names so they are easier to read and maintain. Behaviour must not change.

ZStoneManager$25 is a FlowDoneHandler that captures the manager and an APIUpdateZStoneHostConfigEvent. Its handle_aroundBody0 publishes that event on the manager's bus. The fields are named `this$0` and `val$event`. Those names say nothing about what they hold, and they differ from sibling handlers such as $30, $32 and $33, which use `zStoneManager`. I am renaming them to `manager` and `event` and using the same names in the sibling handlers $26, $27, $28, $30, $32 and $33. The rename is purely mechanical: constructor assignments and the publish call get the new names, and the aspect hook and the superclass call stay as they are.

The fields are accessed through `self` in the static `handle_aroundBody0`. I need to check whether anything else, such as the AjcClosure class or reflection, refers to the old names, and update it if so. No new test is needed. The existing flow-done path should still publish the same event, and I'll confirm it compiles and the event tests still pass.